The kanji marking-style picker in the grammar settings builds its AlertDialog with cryptic single-letter builder calls (b, a, c). These are unreadable and make it hard to tell title, buttons and display apart. It should use the standard, self-describing AlertDialog.Builder API, with the same behaviour.

In GrammarSettingFragment, the kanji marking dialog reads the stored index from PrefUtils.getInt2 with the key "key_kanji_mark_type" and creates an AlertDialog.Builder. It then calls b with the title "汉字标注方式选择", a with "取消" and a listener that dismisses the dialog, and finally c. Those short names are overloaded and their meaning is unclear. In other dialogs, a can set a message, a negative button or the cancelable flag, b either a title or a neutral button, and c either a positive button or show. Reading the call site alone doesn't tell which one is meant. I map each call by its arguments: b(String) is setTitle, a(String, listener) is setNegativeButton, and no-arg c() is show.

The same rename runs across the other activities' dialogs (setMessage, setPositiveButton, setNeutralButton, setCancelable), so the code base stays consistent. I leave the single-choice items section between the title and the show call untouched. I still need to check it for similar calls. Behaviour shouldn't change. A quick check that the dialog opens with the title, a cancel button that dismisses it, and the stored index pre-selected is enough.